Scrolling the group chat message list does extra work for every row. Each time the adapter works out whether a message was sent by me, it reads the current chat user ID from Hawk storage again. That is a storage read per row, repeated on every layout pass. The read should happen far less often, and messages must still be marked as mine or someone else's exactly as they are today.

In `GroupChatAdapter`, `getItemViewType` compares `message.sender?.userId` with `HawkDB.chatUserId()` for every position that doesn't hold an `AdminMessage`. So each non-admin row that RecyclerView lays out pays for a Hawk read, and Hawk probably deserializes from disk-backed prefs. The user ID can't change partway through rendering a list, so I'll cache it in a `myUserId` field and compare against that.

The catch is staleness. If I read it only once when the adapter is built, a logout or account switch while the adapter is still alive could leave every message classified against the old user. I also refresh the field at the start of `loadData`, before `notifyDataSetChanged`, so each full reload picks up the current ID. I'm not touching the admin-message branch or the fallback to `VIEW_TYPE_USER_MESSAGE_OTHER`. Other paths that insert single messages, if there are any, still need a look to see whether they should refresh the ID too. A test should check that after the stored user ID changes and `loadData` runs again, the view types follow the new ID.